In the Omnibrowse engagement setup, the private helper called on each omnibrowse engagement is named as if it stored the engagement ID. What it actually does is pass the engagement's transferrable sites to the authenticator. The misleading name makes the stream harder to read, so the helper should be named for what it really does.

In the pipeline built from getFirstSiteEngagement, each engagement that passes the isOmnibrowse filter goes through a doOnNext side effect. The side effect is storeEngagementId. That helper never touches an engagement ID. It calls sdkCore.getAuthenticator().setSiteIds with engagementData.getTransferrableSites(). Someone reading the chain would reasonably assume an ID is being stored somewhere. They could then go looking for it, or add an ID write in the wrong place. Behaviour is fine; only the name is wrong.

I'll rename the method to storeTransferrableSites and update the one method reference in the doOnNext. The method is private, so no callers outside the class need updating, and the filter, map, switchMap and replay(1) stay as they are. I'm not changing the body or moving the call somewhere else, because the side effect is already in the right place. No new test is needed. Existing tests that check setSiteIds receives the transferrable sites should still pass without changes.